The video render loop in HYMEGLVideoRender can crash when a frame tick arrives while the render target has no raw frame renderer, for example during setup or teardown. Both the redraw-last-frame path and the new-frame path should skip drawing in that state, not fail.

In the frame callback there are two branches. One redraws the last texture when there is no new frame and no forced repaint, or when rendering is disabled. The other runs renderStartIfNeed, clears mNeedRepaint, and draws. Both branches guard their work with !mEGLRenderTarget.mPause, and the redraw branch also checks mWindowSurface for null before making it current. After that check they make the window surface current and probably go on to draw through mEGLRenderTarget.mRawFrameRender. The comments say removal sets mPause first so the surface is not used after release. Nothing, though, keeps the tick out while mRawFrameRender is still null or has already been cleared, and that is probably where the null dereference comes from.

The smallest fix is to add mRawFrameRender != null to both existing mPause conditions. I am choosing this over reordering the setup and teardown sequence, because that would touch other code and still leave a window open. renderStartIfNeed and resetting mNeedRepaint stay outside the guard in the new-frame branch. A test should drive a frame callback with mRawFrameRender null and mPause false on both branches. It should check that there is no crash, that no surface is made current, and that no draw or swap happens.